When several threads ask for the clock theme at the same moment, such as when icons load in parallel, each can find the cache empty and build its own copy of the theme. The theme should be installed and loaded only once, and every caller should get the same instance. The installed theme file must also stay intact.

Right now getTheme checks pluginCache.containsKey outside the synchronized block. Only after that does it take the lock to construct a ClockThemePlugin and put it into the cache. Two threads that arrive together both see a miss, and then each waits its turn on the lock and builds a fresh plugin. That means the APK gets installed or loaded again, a second instance replaces the first in the cache, and callers end up holding different objects. The same pattern shows up in both branches, the default-theme one and the one keyed by AppPrefs.getThemePkg().

The simplest fix is to move the lock up so it covers the lookup as well. The check and the load then happen as one step. I prefer that to adding a second check inside the lock, because loading is rare and the lock costs little. Returning early from inside the block is fine since the lock is released on return. The test should run getTheme from several threads after clearCache and assert that every result is the same instance. It should also check that the installed file's bytes still match the default theme file.